The camera activity has several names that say the wrong thing. The field holding the renderer listener is called after a "record helper." The flag that guards against a second shutter press while a take is waiting to start is named as if it were about a handler callback. Inside the listener, the face-tracking hint state is called "recording state," and the face-unity helper is called "recordManager." These names make the take flow and the tracking-hint logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The activity keeps a CameraRenderListener in a field named mCameraRecordHelper. It creates it in the setup code, passes it to the CameraRenderer constructor, and calls requestSnapshot on it in two places: when switching while the shutter is idle, and when the user touches to change the ratio. None of this has to do with recording. The object is the renderer's listener, so I want the field to match its type and call it mCameraRenderListener.

The boolean isTakeCallbackHandler is set to true in startTaken before the countdown or flash delay. It is cleared in two places: startTakeCallback, after mBaseTaken.start(), and stopTaken, next to removeCallbacks. It is also one of the conditions that makes startTaken return early. The comments already describe it as "a start is already pending," so isTakeStartPending is the honest name. I am keeping the debug log line in step with it, so the TakeTrace output prints the new name. That is the only text that changes anywhere users or developers might see it.

Inside CameraRenderListener, the FaceUnityHelper instance is stored as recordManager. I am renaming it to faceUnityHelper, since it is used for getDetectedFaceCount, configureCamera, startSession and stopSession. The value lastRecordingState, and the local recordingState in onDrawFrameAfter, is 1 when at least one face is detected and 0 otherwise. It only drives the tracking hint in mDescriptionView, so lastTrackingState and trackingState describe it. I considered going further, for example turning the -1/0/1 int into an enum or a nullable Boolean. That would change logic I only mean to make readable, so the int stays as it is.

I have to carry the edge cases of that state machine through the rename unchanged. The value starts at -1, so a first frame with no face does not show the hint. onSurfaceCreated sets it to 1, so after the surface is recreated the first faceless frame does show the hint. The condition compares the old and new values and excludes the case of -1 going to 0. I am copying it as it is. The lambda posted to mMainHandler captures the local trackingState. It is effectively final, as before, so the capture is still valid.

All of these are private members of this activity or of its inner class, and the change touches no other file. Still, I should grep the project for the old names, in case a comment, a reflection call or a resource refers to them. Every code reference has to change together, or the build breaks. The compiler will catch any code reference I miss, but not a comment or a reflection call.

No behaviour changes, so a test only needs to confirm that nothing moved. A second shutter press during the countdown is still ignored, and stopTaken still clears the pending flag so the next press works. The tracking hint still appears on the first faceless frame after a surface is created, but not on the very first frame of a fresh listener. It is dismissed once a face is detected. Snapshot requests for switching and for ratio changes should still freeze the last frame into the blur image.